The streaming Base64Coder.encode(InputStream, OutputStream) can produce incomplete output. When the input length is not a multiple of three, the last group and its padding are missing. The output must be complete, and the caller's output stream must stay open afterwards.

Today encode wraps the caller's stream in a Base64OutputStream, writes the input through it in 1024-byte chunks, and then only calls flush(). The comment says this is deliberate, so the caller's output stays open. A Base64 encoder probably keeps up to two leftover bytes between writes and emits them, with padding, only on close. Flushing pushes out nothing partial, so any trailing one or two bytes are dropped. The fix is to close the Base64 stream. To stop that close from reaching the caller, I put a FilterOutputStream between them whose close() only calls flush(). I also override write(byte[], int, int) to call out.write directly, because FilterOutputStream's default writes one byte at a time.

Another option is to call some finishing method on Base64OutputStream, if one exists. Wrapping the caller's stream doesn't depend on its API. Tests should cover inputs of length 0, 1, 2, 3 and over 1024 bytes. Each should check that the output equals encode(byte[]), and that the caller's stream can still be written to afterwards.